The magic-rules game test that covers mixed-school spell power is cluttered with redundant casts. Every registry lookup is wrapped in an explicit cast: attribute lookups are cast to Attribute before being passed to the player's attribute accessor, and item lookups are cast to ItemLike before building an ItemStack. These casts add noise and imports, and they make the test harder to read than the behaviour it checks. Please tidy the test so the lookups are passed directly, with no unused imports left behind. The assertions and expected values (1.4, 1.6, single-school legacy spells, special-use wands) must not change.

The test method in MagicRulesGameTests sets base values on three attributes: SPELL_POWER at 1.0, SPELL_POWER_FIRE at 0.6 and SPELL_POWER_WATER at 0.2. Each lookup goes through RegisterAttributes.X.get() cast to Attribute. It then builds ItemStacks from RegisterItem.FIRE_BALL, WAND_FIRE, WAND_WATER and WAND_VOID, each cast to ItemLike. The casts are the only reason the file imports Attribute and ItemLike. The registry objects' get() probably already returns a subtype of Attribute and of Item, which is ItemLike, so the casts are likely just leftovers that convert a value to a type it already satisfies.

My plan is to drop the casts and pass the get() results straight into m_21051_ and the ItemStack constructor, then remove the two unused imports. Another option is to keep the casts and accept the noise, but they add nothing except visual weight. I also don't want to store typed local variables, since that would spread the setup over more lines without making it clearer.

The one real risk is overload resolution. If the generic return type of get() is something javac cannot narrow, the ItemStack constructor or the attribute accessor could become ambiguous or fail to compile. I still need to check the declared types of the RegisterAttributes and RegisterItem entries, probably RegistryObject<Attribute> and RegistryObject<Item> or subtypes, to confirm that each call resolves to the same overload the cast selected. If one of them is declared with a wildcard, that entry may still need a cast. If the same overload resolves, runtime behaviour is identical.

No other code has to change. The test itself is the check. It should still compile and still assert the same things: the averaged power of 1.4 for FIRE, WATER, FIRE with the duplicate dropped; 1.6 for the legacy fire ball; the legacy spell's magic types having exactly one value; and the mixed spell treating the fire and water wands as special use but not the void wand. Running the game test suite after the cleanup confirms that nothing shifted.